Two comments in Dispatcher describe behavior the code does not have. One says a null slot leads to a navigator refresh, the other calls the `reset()` call engine cleanup. Readers are misled about what each branch does. The comments should state the real effect.

In `dispatch()`, when `entries[selectedIndex]` is not null, the code stores it in `selectedEntry` and passes it to `ScreenManager.select`. The comment above that check says a null slot falls through to a navigator refresh. From the other branch, that path probably fills the list of entries again instead, so "navigator refresh" points readers at the wrong thing. Further down, when `this.active` was set by the option scan, the code calls `GameCanvas.getInstance().reset()`. The comment calls this engine cleanup, but as I read `reset()` it probably closes the open dialog. I should confirm both readings in the called code before I finalize the wording.

I am only rewording these two comments. I am not renaming `reset()` or changing any logic, because the only problem is that the text misleads readers. Nothing else needs to change. Since behavior stays the same, no new test is needed.